The view setup in the add-new-hospital screen, and in several other activities and fragments, still casts every `findViewById` result explicitly: `(TextInputLayout)`, `(TextInputEditText)`, `(CheckBox)`, `(Button)`, `(Toolbar)`. Since `findViewById` became generic, these casts are redundant. They clutter the code and trigger "redundant cast" lint warnings. Some screens already use the uncast form, so the codebase is inconsistent. The init code should read cleanly without the casts and behave exactly as it does now, with the same views bound to the same fields.

In `init()` of `Activity_add_new_hospital`, each field is assigned from `findViewById` with a leading cast: the city, address, email, name and contact `TextInputLayout`/`TextInputEditText` pairs, the speciality pair, `ed_surgeon_name`, the five checkboxes (`cb_ICU`, `cb_OT`, `cb_Procedure`, `cb_Transfer`, `cb_Visit`), `btn_submit` and `toolbar`. The toolbar is then handed to `setSupportActionBar`. With the generic `findViewById` signature the return type is inferred from the assignment target, so the cast does nothing except add noise and lint warnings.

The fix is to drop the cast and let inference do its job. Field declarations stay as they are. The runtime behaviour is the same: a mismatched view type still fails with a `ClassCastException` at the assignment, just as the explicit cast would. An alternative is view binding, which some screens could move to later. That would mean touching layouts, build config and every field reference, which is far more than a cleanup warrants. This change stays mechanical and leaves the `R.id` values, order of lookups and the toolbar setup untouched.

Two edge cases matter. Inference only works where the result is assigned to a typed field or variable. If any call's result is used inline, for example chained as `findViewById(...).setOnClickListener`, or passed to an overloaded method, removing the cast could change overload resolution or fail to compile. In this method every call is a plain assignment, so it is fine. The toolbar field must be the AppCompat `Toolbar` type for `setSupportActionBar` to keep compiling. That stays true because only the cast goes away, not the declaration. The same pattern applies to other screens: the patient information fragment, which uses `view.findViewById`; the POA physical examination activity, with radio buttons, image views and layouts; and the PM registration activity, which is already partly converted. I'll sweep those for consistency as well, and check each one for inline uses before removing casts.

No behaviour changes, so no new unit test is needed. What should be confirmed is that the project compiles, lint no longer reports redundant casts in these files, and the add-hospital screen still opens with its toolbar, fields and checkboxes wired. A quick instrumented or manual check of each touched screen should pin down that nothing throws on inflation.